The Telegram login step is currently a private suspend function that nothing else in the login screen can use. LoginAction needs it as a coroutine block it can launch on the screen's scope for the Telegram button, in the same form the OAuth login, password recovery and OAuth callback flows now take. Its behaviour must not change: deep link request, error reporting, and the reset of the code and state.

Today telegramLinkAction is a private top-level suspend function. It takes the LoginActivity, the ApiClient, the onTelegramDeepLink callback and three MutableStates: telegramState, error and telegramCode. It asks DeepLinkAuth.requestLink for the link. On the failure path it clears telegramCode and sets telegramState back to LoginState.Idle. Because it is private, LoginAction cannot hand it to a launch. The sibling flows are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, each with a trailing unused Continuation argument, so the Telegram step should follow the same shape.

I will turn it into an internal class TelegramLinkAction. It keeps the six values as private properties and takes a completion: Continuation<*>? that it does not use. That argument gets @Suppress("UNUSED_PARAMETER") so the compiler stays quiet. The old function body becomes invoke(scope) without changes, and the scope is ignored. Wrapping the function in a lambda at the call site would also work. A class matches how OAuthLoginFlow and ForgotPasswordSubmitter are now built, and it gives LoginAction one constructor to call. I still need to check how LoginAction creates the object and launches it. A test should pin down that a failed requestLink still clears telegramCode, resets telegramState to Idle and fills in error.